The video player classes check and set playback state with bare integers such as 2, 3 and 5. To know which state is meant, a reader has to remember a mapping. That makes the state logic hard to review and easy to get wrong. The comparisons should read by state name across the players, and behaviour should stay exactly the same.

In ImmersionListVideoPlayer, the tap handler hides or shows the controls when currentState == 2. onProgressGesture returns early when the state is 3. The seek path restarts the media player when the state is 5 and then calls setUiWithStateAndScreen(2). The sibling players use the same numbers: 1 for preparing, 0 for normal, 6 for auto-complete and 7 for error. Nothing is broken. The problem is only that the numbers hide what each check means. For example, "3" in the progress gesture is really buffering-start. I want to switch every such use to the named STATE_* constants, which are probably inherited from VideoPlayer. The values must not change. Only the spelling changes.

This is not a local fix. CommentsVideoPlayer, ListVideoPlayer, ImmersiveVideoPlayer and probably the other players do the same thing, including their switch cases in setUiWithStateAndScreen. The switch labels need the constants to be compile-time finals. The seek path has a nested duplicate check, state 5 inside state 5. I keep it as it is, because restructuring it goes beyond a pure rename. The existing tests for pause, resume and seek should still pass. The thing to pin down is that each constant equals the literal it replaces.